The operate-record binding class in the mine module refers to a view field and a view-model field by names that no longer match what its parent binding declares, so the module does not build and the operate-record screen cannot work. The binding should use the parent's current names for the view model and for the text view that toggles with the "no data" state. The same mismatch exists in several other mine-module bindings, which need the same alignment.

This binding subclasses MineFragmentOperateRecordBinding and works through fields inherited from it. Right now it reads and writes mViewModel, and it clears the tag on and toggles visibility of noDataText. The parent probably now declares these as viewModel and recordTitleText, so the stale references break compilation. The fix is to rename the references at each place they occur: the tag clearing in the constructor, the local copy at the top of executeBindings, the isVisible call driven by isNoDataShow, and the assignment in setViewModel. I rename only the references and leave the logic alone. recordTitleText still shows when isNoDataShow is true, refreshLayout still shows when it is false under the mask 7, and setViewModel still sets bit 0x2. I don't add a second field or an accessor in the subclass, because that would hide the parent's field and split the state.

The other mine-module bindings need the same pass. The renames do not all go one way: the GzRecord and CheckLoc bindings move to mViewModel, and GzRecord also renames its view fields to headerText, footerText and recordList. So each class has to follow its own parent's declarations, not one blanket rule. A test should first confirm the module compiles. It should then check that binding a view model with isNoDataShow true makes recordTitleText visible and hides refreshLayout, and that flipping the flag swaps the two.